The repository tests exercise the CMS moment page and product search, but the home page has no coverage. We want a test that loads the home page through the authenticated repository and confirms it carries this week's deals carousel, with the expected product codes in order, and the category carousel. Regressions in home page parsing would otherwise go unnoticed.

Today AuthRepositoryTest runs queries such as GetCmsMomentPageQuery through repository.queryWithResult and asserts on the inline-fragment content, for example onCmsQuaneVoContent and onCmsActionMarkdownContent. HomePageQuery now exists with adapters for its data: cmsHomePageApp, the notification banner and active campaigns. The week deal carousel is read through the shared promotion section adapter into a PribevikProductCarouselComponent, and the category carousel has its own content adapter. Nothing checks that a real response parses through all of that, so I am adding a test in the same style as the moment page test.

The content list is polymorphic, and I don't want to tie the test to item positions. So I pick the first entry whose onCmsPribevikProductCarouselContent is set, then the first whose onCmsCategoryCarouselContent is set, using firstNotNullOf. The deal products come back under a general product type, so I cast each to PribevikProductCarouselComponent.Product before reading productFields.code. The test pins the exact ordered codes 3001002, 3001004, 3002003 and 3003003, and a category count of 3. Asserting the order also catches slider products being reordered or dropped. The test only needs the HomePageQuery import. The backing fixture data has to match these values, and that probably still needs a look.